The seek-bar listener callbacks go by a different name in every screen: onSeekStateChanged, onIntensityChanged, onSeekChanged, onSeekBarValue and others, with the interface sitting in the seekbar package. DetailsActivity still uses the old names. Every listener should move to one shared interface with the same progress and state callback names, so a seek bar can drive any screen without per-screen adapters.

DetailsActivity uses two callbacks. onIntensityChanged(id, progress, max, offset) shows the value label and stores the value while the slider moves. onSeekStateChanged(id, state) fades the label and starts a render only when state is 1. The shared SeekBarLayoutListener now lives in the listener package. It declares onProgressChanged(id, progress, x, y) as its one abstract method and gives onStateChanged a default empty body. Its default onTouchStateChanged forwards to onStateChanged. With the old names, the @Override annotations no longer match, so the build probably fails. The state handler would also never run, because the default onStateChanged would swallow it.

The fix is to rename the two methods to onProgressChanged and onStateChanged and keep their bodies the same. The comments that name the old callbacks need updating too, including the grain note that says main sliders render through onSeekStateChanged. I am renaming rather than adding adapter shims, because ColorsActivity, LipstickActivity, FilterActivity and the others are being renamed the same way. The class implements HintSeekBar.Prog…, so I still need to check that this interface matches the new signatures. A test should confirm that a release (state 1) still triggers exactly one render. It should also confirm that progress updates only refresh the label and the stored value.